Network calls across the app go through two parallel helpers, `HttpHelper.post` and `HttpHelper.post2`. That makes callers inconsistent, and maintainers have to know which one to pick. Every request, including the coupon list's first-page load and its load-more, should use the single standard `post` path.

In the coupon list fragment, both the initial load and the load-more request call `HttpHelper.post2` with `ApiUrls.COUPON_LIST`. The token, `sub_type` "couponpay" and the page number are put in `params`, and the tags "initCouponList" and "moreCouponList" come back to the fragment's own `HttpCallback`. Many other screens use the same `post2` call with the same argument shape: URL, callback, params map, tag. The need is consolidation, not a functional fix. I switch each call to `post` and keep the URL, params and tag exactly as they are, so the tag checks in the callbacks still match.

The arguments line up one-to-one, so no adapter is needed. I still have to confirm that `post` applies the same base URL, encoding and error delivery as `post2`. If it does not, responses could reach `onError` differently. Once no callers remain, `post2` itself can probably go, after a project-wide search confirms that. A test should check that page 1 and page+1 are sent and that each tag reaches the right handler.